Across the app, the view lookups in dialogs, activities and custom views wrap every findViewById result in an explicit cast. The build's SDK no longer needs these casts, and lint flags them as redundant. The code should drop the noise while binding exactly the same views.

In AddOftenDialog.init() each field is bound with an explicit cast: mTitleText, mSave and mSend to TextView, et_tpl_name to EditText, iv_close to ImageView, and tv_intro_count to TextView. findViewById is generic in the SDK we compile against, so the return type is inferred from the assigned field and the casts are redundant. Removing them changes nothing at runtime, because the field's declared type still drives an implicit cast at assignment. A wrong view type would still fail at that point, and the click listener wiring that follows stays as is.

I am doing this as a sweep rather than for one file, so the same cleanup goes into TplNameDialog, SelectDrugDialog, the toolbar activities and EmptyDefultLayout. Where a cast fed a method parameter, as in SelectDrugDialog's setDecorView, the parameter type drives the inference, and the ViewGroup import can go. There is no behavior to test beyond the build compiling and each dialog still opening.